The test base resets the native ads' shared `rootContainer` before each test. Now that the ad view in each native ad class is shared across instances as a static field, it also survives from one test to the next and points at the previous test's activity. Each test should start with no leftover ad views, so that tests stay independent of one another.

Today the setup in `GameStart` goes through `NativeBannerAdNew`, `NativeInterstitialAdNew` and `NativeInterstitalAd`. In each one it clears only the static `rootContainer` by reflection, because those views outlive the last test's activity. In all three classes `nativeIconAdView` is becoming a static field too. Left as it is, a later test would find a view inflated against an earlier activity. Then `loadNativeAd` or `hideNativeAd` would act on that stale view instead of seeing null.

I keep the same reflection approach and loop over both field names in each class. Having the classes reset themselves is another option, but it would mean adding a test-only entry point to the production code. That is why I do not do it. The reset will fail if any of the three classes lacks a static `nativeIconAdView`, so this depends on all three changing together. A test should check that an ad with nothing loaded yet sees a null icon view.